The HeApi interface no longer fits how its repository implementation and callers work. Saving a set of HE objects hands back nothing, so callers cannot get the file it produces. Clearing objects cannot target the shared default set because a channel id is always required. Update and verify force a tag even when there is none. The interface should express these cases directly so implementations and callers agree.

Today saveHeObjects returns Result2<Unit>. The work behind it in MitaZaHeRepositoryImpl goes through zip, which now produces a Result2<File>, so the result file is lost at the interface. I want the interface to return that Result2<File> rather than add a second lookup call that would have to rebuild the path. The same mismatch shows up in clearHeObjects. The implementation already takes a nullable id, and when it is null it uses the common HE directory under dir, so the interface parameter has to become String? too. In updateHeObject and verifyHeObject I make the tag nullable, since some callers probably have no tag to pass. Every implementation then has to cope with a null tag instead of assuming one. The non-suspending method that returns Unit? keeps its signature and its doc comment, but it takes the name buildHeObjectKey. That name is a little unclear for something that returns Unit?, so the call sites need a look to confirm how they use the result.

Every HeApi implementation, fake and caller has to follow these signatures. That includes code that ignored the old Unit result from saving and any code that calls the renamed method. Tests should pin down three things. saveHeObjects should give back a file that actually exists. clearHeObjects(null) should act on the shared default folder and leave per-user folders alone. A null tag should be accepted by update and verify without failing.